The class called ActionDispatcher has a name that no longer tells it apart from the other numbered dispatcher classes in the codebase. Call sites that render action items, construct dispatchers, or inject them into view models should refer to it under its numbered name, ActionDispatcher25. The goal is consistent naming, so that readers and tooling resolve one type unambiguously. Behaviour must not change.

In SwitchingLambda, the composable branches call the static ActionDispatcher.renderItem. In one branch this happens twice, once for the action and once for leftAction. Each call gets a remembered StateValueGetter wrapped through aoz.i0, plus onClick and the composer. In another branch it is called once with actionItem, modifier, state, function2 and ph50.O(1). Since the class is being renamed to ActionDispatcher25, all three call sites have to point at the new name. The arguments stay exactly as they are, so behaviour is unaffected. Leaving a deprecated alias would be the alternative, but a straight rename keeps a single type and avoids confusing the two.

The same rename reaches other places. PromoShopCategoriesViewModel and ActionHandler19 construct the dispatcher with an integer tag and captured objects. PresenterFactory5 casts deps.actionDispatcher to it. AttachedFileViewModel declares fields and constructor parameters of that type. Each of these needs updating, and I should probably search for any remaining references to the old name. Compiling is the main check. A test only needs to confirm that both items still render with the same state.